The chat message model reads and writes Firebase data through opaque, single-letter calls such as snapshot.c(), g().u(), f(), h() and a placeholder timestamp value. This makes it hard to tell what it checks, which key it takes as the thread id, or what date it stores. It should use the readable Firebase Realtime Database API so it can be understood and maintained alongside the chat repository and user-meta model.

Right now fromSnapshot takes an object of unclear type jj0. It bails out unless c() is true, takes the thread id from g().u()?.u()?.t(), the message id from f() and the payload from h(). Reading this against the documented contract ("null unless the snapshot exists and both ids are non-blank"), these map to DataSnapshot.exists(), the reference's grandparent key, the snapshot's own key, and its value. The grandparent makes sense because messages probably sit under threads/{threadId}/messages/{messageId}, which matches the child path the repository builds when paging. I'll type the parameter as DataSnapshot, use ref.parent?.parent?.key, key and value, and keep the null-safe chain so a snapshot near the root still yields null rather than crashing. The blank checks, the non-map payload falling through to a null message, and the rest of the parsing stay as they are.

On the write side, the "date" field currently gets g04.a. That is unclear, but where the server should stamp the date it should be ServerValue.TIMESTAMP, so I'll use that name directly. I'll leave e22.j and cz4.a alone for now; they look like a map builder and a pair helper, but that still needs a look. The repository and ChatUserMeta need the same treatment so callers pass real DataSnapshots. A test should pin down that a snapshot at threads/T/messages/M parses with thread id T and message id M, that a blank or missing key or a non-existent snapshot returns null, and that created maps carry the server timestamp under "date".